The coroutine classes, SmartAlbumSuspendAction among them, extend a base type called SuspendLambda3 and rely on Kotlin types they never import. That leaves their dependencies unclear, and it may stop them compiling. They should extend the standard Kotlin coroutine suspend lambda base and state their Kotlin dependencies explicitly.

SmartAlbumSuspendAction is one suspend lambda that dispatches on caseId, with $isChecked and $consentManager as its captured values. Right now it extends SuspendLambda3 and implements Function2, but its only imports are SharedPreferences and Set. The name SuspendLambda3 is unclear, and it is probably meant to be the standard kotlin.coroutines.jvm.internal.SuspendLambda. The body most likely uses Continuation, Unit, CoroutineSingletons and ResultKt for resume handling. If those and Function2 resolve at all, it is only by accident.

I'm switching the superclass to SuspendLambda and adding explicit imports for Unit, Function1, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. Keeping SuspendLambda3 as a local alias would still hide what the class depends on. The same change has to go to every sibling coroutine class that extends SuspendLambda3. Some of those also need Function0. I still need to check that the constructor call to super and the invokeSuspend and create overrides match SuspendLambda's signatures. A compile check across all these classes, and a test that each caseId still runs and returns Unit, would lock this in.